The JiBX access classes for the EC2 2009-03-01 types cast the context to UnmarshallingContext or MarshallingContext before calling the instance's unmarshal and marshal methods. Those casts add clutter. They also may trigger redundant-cast warnings. The calls should pass the context directly, with tag parsing, namespaces and results unchanged across these classes.

Right now unmarshal calls ctx.parsePastStartTag and then calls JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 with ctx cast to UnmarshallingContext. It assigns the result back to instance and then calls parsePastCurrentEndTag. Marshal writes the start tag through startTagNamespaces and closeStartContent. It then calls JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 with ctx cast to MarshallingContext and ends the tag. The casts only compile cleanly without them if ctx is already declared with those types, or a subtype, in each method signature. I still need to check that against the parameter declarations, because dropping a cast that narrows a wider type would break compilation.

I'm changing only the argument expressions and not the call order. The existing comments insist the content call sits between the start-tag and end-tag steps. The same edit applies to DescribeSecurityGroups, DescribeVolumes, DetachVolume, DescribeSnapshots and their response types, and probably to other access classes as well. A round-trip test should marshal each type, unmarshal the output, and check that the result matches the original.